The dependency-injection providers in app.di, GatewayProvider among them, are written against unclear single-letter types like sk.a_2, pk.a_2 and scope.e. That makes the wiring hard to read and maintain. They should use the real Koin scope and parameter types with readable lookup calls.

GatewayProvider implements Function2 over sk.a_2 and pk.a_2. It resolves its PricingOptionsFinder through scope.e(PricingOptionsFinder::class, null, null), casts the result, and builds a TopServicesLoader from it. These names say nothing about what they are. In context, the first argument is clearly the Koin scope and the second its parameters holder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both the Function2 signature and invoke, and call scope.get with the same three arguments: class, null qualifier, null parameters. The lookup behavior and the cast stay as they are.

I'm not adding a typealias that points to the old names, because that would keep the unclear types in place. The same renaming has to go into the sibling providers: CoordinatorProvider, RepositoryProvider, DaoProvider, ServiceProvider, ViewModelProvider and ApiClientProvider. ApiClientProvider also needs the Retrofit and OkHttp builder methods renamed. The module that registers these objects probably still needs a check to confirm it matches the new signature. A test should resolve TopServicesLoader from a Koin module that declares PricingOptionsFinder and confirm that it gets built.